In RestBasicAuthenticator, the parameter and loop variable in updateUsers are named as if the entries were database users ("dbUsers", "dbUser"), but they are RestUserMsgOut objects. Rename them so they say what they hold, making the method easier to read and less misleading. Behaviour must not change.

Today updateUsers takes a List<RestUserMsgOut> called dbUsers. If the list is null or empty, it clears userMap. Otherwise it puts each entry into userMap under its username, replacing any entry with the same key and keeping users that are not in the list. The "db" prefix suggests these are persistence records, but the element type is a REST message object. That mismatch is the only problem, and the fix is a pure rename to restUsers and restUser. The Javadoc already describes the null, empty and replace-by-username behaviour without naming the parameter, so it can stay as it is. This fits the wider effort to make parameter names in the admin interfaces match what they actually carry.

Nothing about the logic changes. Null still clears, empty still clears, and a non-empty list still merges into the map. Because Java callers pass arguments by position, no call site needs touching. An existing test that pins down these three cases is enough to show the behaviour is unchanged. It should also check that a user missing from a later non-empty list is still in the map.